The settings tests cover viewing and clearing logs but never exercise "Send logs". That path zips the stored log rows, which are serialized with Gson over `LocalDateTime`, so a serialization problem could break log export with no test failing. Add coverage that writing a warning and exporting the logs produces a zip. Also confirm the log viewer opens with its search filter hidden.

The existing log test in SettingsTest writes a warning through `Timber.tag("Backup")` and opens `LogViewerActivity` from `btnViewLogs`. It then checks the first row's text and clears the rows through the confirmation dialog. Nothing calls the export that "Send logs" depends on. That export turns rows into JSON with Gson, and `LocalDateTime` fields are an easy spot for Gson to fail, probably through reflective access on newer JDKs or a missing type adapter. I add a separate test. It logs a warning and waits until `getPlatformLogger().logTableCursor` reports at least one row, so the export does not run against an empty table. It then asserts that `exportToZip` returns true when writing `logs.zip` into `getExternalFilesDir(null)`.

Driving the real button would also launch the chooser. That needs a FileProvider URI, and FileProvider caches its roots across Robolectric tests, so the result would depend on test order. Calling the exporter directly avoids that. While the viewer is open in the existing test, I also pin that `search_filter` starts as `View.GONE`. I need a `java.io.File` import.